Several names in the menu and animation code are misleading. AnimationPlayer.setLayerAnim selects an animation sequence by index and has nothing to do with layers. ArrayMathUtil.resetKeyState clears touch hit rectangles and touches no key state. GameMenu's return-to-scene path resets the scene through a field whose name does not say what it holds. Callers such as GameMenu, BattleUnit and BattleScene should read as what they actually do, with no change in behaviour, so the code can be followed without guessing.

In GameMenu the skill icons choose sequence 0 or 1 from fireGates[i].currentLevel, and the unit's shadowAnim is reset to sequence 0 before painting. Both go through setLayerAnim. That method really sets the animation index, and its getter is already getAnimIndex, so the setter's name doesn't match what it does. The tests check getAnimIndex straight after calling it, which confirms this. I want the pair to read as setAnimIndex and getAnimIndex. The old "layer" wording also shows up in AnimationPlayer.load, where the layerIdx parameter is passed to ImageLoader as a cache group. Renaming that to cacheGroup keeps the terms consistent.

The rename has to reach every caller in one go: GameMenu's skill icons and shadow painting, BattleUnit's state setter, BattleScene.pose and AnimationTest. I won't keep an alias under the old name, because two names for the same method would bring the confusion back. For the same reason, resetKeyState becomes clearTouchRects to match its comment and body, which null leftButtonRect, prevArrowRect and nextArrowRect. On the exit path GameMenu should reach the scene's current leader through scene.leader, which means the field on the scene needs that name. I still need to check every other reference to the old field. While I'm touching these files, ShopMenu's itemId, cart and image fields get names that match their comments.

No logic changes. The edge cases the tests already cover must stay exactly as they are. An out-of-range index such as -1 leaves the index and frame unchanged. A valid index resets the frame to 0. A missing sequence name leaves the frame unchanged. The tests only need to use the new name and keep asserting these.